Storing an operation from the UI thread can corrupt the SQL that a background task is building in LocalModel at the same moment. The delete or insert can then run the wrong statement, or another task's statement can get overwritten. Storing an operation should not disturb other database work running at the same time.

In storeOperacion, LocalModel writes its DELETE and then its INSERT into the shared instance field SQL and runs each one with baseDatos.execSQL. The UI thread calls this method, and background tasks build their own statements in that same field. If the two overlap, one side can execute the other's text. That could delete or insert the wrong rows, or break a sync task's query partway through.

The smallest fix is to give storeOperacion its own local String SQL. It then shadows the field, and both the DELETE and the INSERT that follows use the local copy. I considered synchronizing every method that touches the field, but that would serialize all database work and still leave the shared state in place. A local variable removes the sharing for this path completely. Other methods that use the field and run on different threads probably have the same problem and need a look. A test should store an operation while a background job runs, such as the order annulment or history download paths, and check that both the Operaciones row and the job's data come out correct.